The billing state tracker exposes three steps (connection, product loading, purchase loading) as primary, secondary and tertiary state. Those names hide what each step means, so readiness, retry and error checks are easy to misread or wire to the wrong step. Each step should be named for what it tracks, with no change in behaviour.

Right now publishReadiness treats purchases as done when the tertiary state is LOAD_PURCHASE_SUCCESS or LOAD_PURCHASE_FAIL, or when the primary state is CONNECT_FAIL. Once config is also done and the mediator is not yet ready, it cancels the init job and marks readiness. The logic is correct, but it only reads right if you already know that "tertiary" means purchases and "primary" means connection. The same mapping has to be kept in mind in the reload coroutine, the error-dialog checks and BillingManager.

I'll rename the fields on the tracker class itself to connectionState, productsState and purchasesState. Comments beside each use would drift over time, and a rename makes the compiler point to every reader and writer. Every access site has to move in the same step, including BillingManager's setters and connectIfNeeded. Any code that looks these fields up by name, for example through serialization or reflection, still needs a look. The conditions and the StepState values stay as they are. A test should confirm that readiness is still published when purchases succeed, when they fail, and when the connection fails.